The home-page presenter refers to its reactive and HTTP library types through short, unclear identifiers such as `j.b.f_2`, `j.b.y.b` and `s.e.g.v_2`, with single-letter method calls like `.c(observer)` and `.b(...)`. Nobody can tell what these calls do, and they probably don't match the public API of the RxJava and RxHttp versions the project builds against. The code should name the real library types and methods, so it reads clearly and compiles against those libraries. Behaviour must stay the same: same endpoints, same schedulers, same result types and same disposable handling.

`HomePresenter2` has three kinds of network call. `loadIndex`, `submitAccessDoor`, `removeById`, `loadAdList` and the web-URL method take a stream from `urls` or `AdService`. Each one builds a `BaseObserver`, hooks it up with `observable.c(observer)`, then passes it to `addDisposable`. `loadGoods` and `loadAds` build a request with a form-param builder, pick a result shape, observe on what is clearly the main-thread scheduler, and subscribe a `SimpleObserver` whose `onSubscribe` also registers the disposable. The code as written works, but every library touchpoint hides behind a name like `j.b.f_2` or `s.e.g.x`. Nobody can tell the meaning of `.c(...)` or `.b(...)` without outside knowledge.

The fix is to map each unclear name to the real type and method, one receiver type at a time. The same letter means different things on different receivers, so the mapping cannot be a text replace. On the stream type, `.c(observer)` is a subscribe that returns the observer, so it becomes `subscribeWith`. On the form-param builder, `.c(Class)` yields a page and `.b(Class)` yields a list, so they become `asResponsePage` and `asResponseList`. `.a(map)` adds all params, so it becomes `addAll`. The stream type is `io.reactivex.Flowable`, the handle type is `io.reactivex.disposables.Disposable`, and `j.b.x.c.a_2.a()` is `AndroidSchedulers.mainThread()`. `s.e.g.v_2.b` is `RxHttp.postForm` and `s.e.g.x` is `RxHttpFormParam`. The order-list view model and `ApiClient` use the same mappings, so keeping them aligned matters.

Other files in this work add proper imports. Here I will keep fully qualified names inline, as the current code already does. That keeps the edit local and avoids any clash with the existing imports. `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and `rxhttp.wrapper.param.RxHttp` are spelled out in full.

One detail needs care in `loadAds`. Its builder comes from `s.e.g.u_2.a`, not from `v_2`. That makes it a different entry point, probably `RxAdHttp.postForm`, which is likely bound to the ad base URL. Mapping it to plain `RxHttp` would send the ad request to the wrong host, so I keep it on `RxAdHttp` and check that this class exists and returns an `RxHttpFormParam`. `BaseObserver` is used with a `Flowable`, so it is probably a disposable subscriber type. That still needs a look to confirm it compiles with `subscribeWith` and with `addDisposable`. The return value of `subscribeWith` is dropped, and the same observer goes to `addDisposable` afterwards, just as before. The `onSubscribe(Disposable d)` overrides must match the new parameter type exactly, or they stop overriding and the disposables are never added.

These edits depend on the other side matching. `urls.getMainIndex`, `setMainDoor`, `openAccessDoor`, `getWebUrl` and `AdService.getAdList` must now return `Flowable`. The `ApiClient` wrappers are already moving from `f_2` to `Flowable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `postRequest` call in the applets list must return a `Disposable`. `SimpleObserver` and `Page` must line up with what `asResponsePage` and `asResponseList` produce.

The first test is a clean compile against the declared library versions. Beyond that, a test should show that `loadGoods` posts to "api/index/getGoods" and `loadAds` posts to "api/ad" with the given params. Both should deliver results on the main thread, and each subscription should go to `addDisposable`, so disposing the presenter cancels in-flight requests. For the `BaseObserver` paths, the test should check that `onSuccess` is reached and that the observer is the one registered.